The settings screen in the "more" tab no longer builds after the shared naming cleanup. Footer layout view IDs now follow the type-first pattern (button…, view…). The settings fragments are now created through newInstance(). The user-scoped preference store is now read as a property, and the dp conversion helper is now an extension on the number. Please bring this screen in line with those names so the module compiles again. The footer buttons, the L-mark icon, the spacing in the settings list and navigation to each sub-screen must behave exactly as they do now.

Today MoreSettingsFragment talks to several things that have just been renamed elsewhere. The footer binding is reached through getFooterBinding(), and the code still names its views signOutButton, signInText, signUpButton and lMarkIcon. Sub-screens are opened with PaymentFragment.create(), PlaybackSettingsFragment.create() and the create() of the display, data management, storage and car mode fragments. The presenter's store comes from PreferenceManager2.userScopedStoreN() called as a function. The item decoration calls dpToPx(20, resources) and dpToPx(44, resources) as top-level calls. All of these now point at names that have moved, so the fragment does not compile.

The fix is mechanical, and I want it to stay that way. The footer layout now generates buttonSignOut, buttonSignIn, buttonSignUp and viewLMark. I map each old reference one to one, in both setPremiumVisible and the click wiring, so the visibility logic stays exactly the same. Premium visible still shows sign-out and hides sign-in and sign-up. setJapaneseLanguage still toggles the L-mark only. I could add local aliases or keep the old IDs in the layout to spare this file. That would undo the point of the convention, which sibling screens are not all moving to: ChatRoomFragment and the toolbar controller reference their bindings under renamed IDs without the type prefix.

Each click handler keeps the presenter call it has today. buttonSignIn still calls presenter.logout(), buttonSignOut still calls onUpgradeClicked(), and buttonSignUp still calls onKkidBindingClicked(). That pairing of labels and actions looks odd, so I'll raise it separately. Changing behaviour inside a rename would make this hard to review, so it needs its own look rather than being folded in here.

For the factories, I switch each sub-screen to newInstance() where that fragment has gained it: payment, playback, display, data management, storage and car mode. AdvancedSettingsFragment is still opened with create(). I need to check whether that class was renamed too. If it was, the last branch of the click handler breaks the build and should follow the same pattern. If it wasn't, it stays as is. I'll also confirm that newInstance() builds the same arguments each create() did, since the navigation depends on it.

The store is now a property, so userScopedStoreN loses its parentheses. The value handed to the presenter is otherwise unchanged. I should check whether the property is computed on each read like the old call or cached once. It is read once while building the presenter, so either way the effect here is probably the same. In getItemOffsets, 20.dpToPx(resources) and 44.dpToPx(resources) replace the top-level calls with the same numbers and resources. The PLAYBACK row keeps its 20 dp top offset, SERVICE keeps 44 dp, and other view types get nothing extra. The extension should give the same float result that .toInt() then truncates. The extension import should already cover this, but I'll confirm the old top-level helper isn't still imported and left unused.

The build passing is the main check. Beyond that, a test should pin down the behaviour the renames could disturb. Calling setPremiumVisible(true) should show buttonSignOut and hide buttonSignIn and buttonSignUp, and false should do the reverse. setJapaneseLanguage should toggle viewLMark. Tapping each settings row should replace the fragment with the matching sub-screen type. The decoration should give 20 dp above the playback row and 44 dp above the service row.